On My pass, tapping a started pass's how-to-use link does not show that pass's eSIM. Tapping it should load the eSIM list for the pass and show each entry's plan, customer, phone and purchase time in the pass's card sheet.

Right now the action handler's `when` covers a few actions by launching a loader in `viewModel.viewModelScope`. Any action not listed falls through to `else`, which throws `k5.g_2()`. So the request behind the how-to-use link reaches no loader. Nothing fetches the eSIM list, and nothing sets `statusState`. I need a branch for that request. It reads the pass the page keeps in `eventSource` as a `PassBoxResponse` and takes `detail?.qrDisplay` as the pass id. It launches the attraction loader with that id, in the same way the detail loader is launched just above it. If `detail`, the id or its text is null or empty, no load starts and `statusState` stays as it was.

The loader also has to change. It should call `fetchPassDetail`, the eSIM request by the pass's QR, instead of `fetchPassInfo`. `statusState` needs to resolve to this view model's `balanceFlow`. That way the result reaches the `CardSelectionSheet`, which then needs to render each `PassEsimResponse`. The test should follow a started pass. It clicks the how-to-use text and checks that the sheet shows the plan name together with the signed-in user's email.